Several GUI key handlers compare key codes against bare numbers: 28 and 156 for Enter and keypad Enter, and 1 for Escape. Readers have to rely on comments or memory to know what those numbers mean. The comparisons should state which key they mean, with no change in behaviour.

In MacroEditScreen.keyTyped, after the macro text field gets the keystroke, a check against 28 or 156 fires the first button in buttonList. In the key-capture branch, any key other than 1 sets keyButton.displayString to Keyboard.getKeyName(keyCode), and then waitingForKey is cleared. SettingsGui, FollowPlayerGui and EditWaypointScreen use the same 28/156 Enter check. The numbers only make sense through the nearby comments. The class already uses Keyboard.getKeyName, so LWJGL's named constants are at hand. KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE say the intent directly.

I'm using the existing library constants instead of defining local ones, so no new names get added. Behaviour must not change. That relies on those constants being exactly 28, 156 and 1, which the existing comments say they are. Escape must still end capture and keep the previous key name. Each affected file needs the Keyboard import checked. The comments that spell out the raw codes may now be redundant. A test should pin down that Enter and keypad Enter still trigger button 0. It should also check that Escape leaves displayString unchanged while clearing waitingForKey.